The push payload model binds fastjson through cryptic names: the field-name annotation `b_2` with attribute `b`, and the parser entry point `a_2.a`. The same names appear across the app's other JSON models and call sites, so nobody can tell from the source how a push payload maps to fields, or whether the nested extraInfo string is parsed at all. The push model should use fastjson's real public API, `JSONField` and `JSON.parseObject`. A data push must still produce a notification with the right title, and tapping it must open its landing link.

Right now `GCMPushAdapter` puts `@b_2(b = "...")` on every field and calls `a_2.a(data, GCMPushAdapter.class)` in `parse`. It then calls `a_2.a` again on `getExtraInfo()` to fill `ExtraInfo` through `setExtraData`. Those names say nothing about what they do. I read them as fastjson's field-name annotation and its parse-to-class call because of how they are used, but the source does not state it. Swapping in `com.alibaba.fastjson.annotation.JSONField(name = ...)` and `com.alibaba.fastjson.JSON.parseObject` makes the mapping readable. It should keep the same JSON keys as before.

I keep every name value exactly as it is. That matters most for `picUrl`, whose key is "icon" as its comment notes, and for the keys inside `ExtraInfo`. The `parse` method keeps its null check on the outer object. It still parses extraInfo only after the outer object exists, because extraInfo arrives as a JSON string nested inside the payload. A push with no extraInfo probably passes null to `parseObject`, and I should check that this still returns null rather than throwing. I considered writing a custom deserializer so extraInfo would parse in one pass, but that changes behaviour. I am only renaming the API here.

The same cryptic names appear elsewhere, so those files move in the same step. That covers `UGCFollow`, `UGCFollowModel`, `WalletResponse`, `JsonStreamParser`, `AtUserNavigator` (which switches to `JSON.toJSON` and `toJSONString`) and `MissionTracker`. The ExoPlayer listener classes also stop taking `b_2.a_2` and take `AnalyticsListener.EventTime` instead. Other call sites probably remain, and I will search the project for any leftover `a_2` or `b_2` references before building.

A Robolectric test should send a data intent to `MGFirebaseMessagingService` with a JSON payload whose extraInfo is an escaped JSON string. The notification may be posted from other threads, so the test needs to poll the main looper until it appears. It should then check three things: exactly one notification is shown, its title is "New video", and its content intent targets `DispatchActivity` with the landing URL as data and an `IPushAdapter` in the "adapter" extra.